The JSON serialization methods across our data classes call their JsonGenerator parameter `g`. The single letter makes these writers harder to read and review, and it does not match more descriptive naming elsewhere. Please give the parameter a clear, consistent name across the writers. The emitted JSON must stay exactly the same.

Today `PublicationMediaElementEngineEventData.writeJson(g: JsonGenerator)` calls `super.writeJson(g)` first, so the output starts with the base fields. It then writes `currentTimeMs` and `durationMs` as numbers. It writes `mediaResource` and `target` as nested objects, wrapping each child's own `writeJson` in a start/end object pair. The only problem is readability: `g` tells the reader nothing. The same terse name appears in sibling writers such as the gesture and zoom options and the navigation-item result data. I am renaming it to `generator` everywhere together so the code stays uniform.

This is an override, so I keep the signature otherwise identical. Kotlin allows the parameter name to differ from the base declaration, but I still need to check how the base class and any named-argument callers spell it. Output order, field names and nesting stay untouched. Apart from the rename, the only other edits in the sibling writers are tidy-ups: simpler lambda names and dropping a temporary local. A serialization test comparing the JSON for a populated instance before and after the rename should pin down that the field order, the base-field prefix and the nested-object structure are unchanged.